History message sync hands its fetched pages and its "in progress" state to the chat message module, not the message module that handles received messages and the receiving indicator. Synced history probably does not go through the same receive path as live messages, and the receiving indicator probably does not follow the sync. History pages should be processed like other received messages, with the final-page flag passed as it is today. The receiving indicator should show while more pages are being requested and clear when sync completes, fails or stops.

Right now, for each non-empty page of parsed commands, the handler calls core.getChatMsgModule().handleSyncMsgs(cmdList, false, true, resp.iContinueFlag == 0). It toggles core.getChatMsgModule().setHistorySyncing in four places. It sets it to false on completion, false on a non-zero iRet, and false or true in the unfinished branch, depending on whether syncHistoryMsg() sent another request. The message module owns dealRecvMsgs and the setShowRecvingMsg indicator, so that is where this state belongs. The related helper that routes media download callbacks is moving to specific modules at the same time. This looks like the same effort to send each call to the module that actually does the work.

I am keeping the flow exactly as it is and only changing the target of each call. The arguments to dealRecvMsgs stay the same, so the last argument is still true only when iContinueFlag is 0. The cmdList.size() > 0 guard stays, so empty pages deliver nothing. Every place that cleared or set the syncing flag now clears or sets the receiving indicator instead, with the same true/false values. I still need to check that dealRecvMsgs takes the same four parameters, in the same order and with the same meaning, as handleSyncMsgs. I also need to see if anything else still reads the old history-syncing flag and would now go stale.

A test should mock the message module and check several things. dealRecvMsgs should get the final-page flag only when iContinueFlag is 0. setShowRecvingMsg(false) should be called on completion, on a failed iRet, and when syncHistoryMsg() returns false. setShowRecvingMsg(true) should be called when another page request goes out.